The auction order list shows wrong content after scrolling. A recycled row can keep a "继续付款" countdown from another order: an old timer keeps ticking, or flips the status to "已关闭" on an unrelated order. Rows can also keep a second action button, a hidden bottom bar or a hidden status label left over from another order. Deleting an order closes the whole screen instead of just updating the list. Each row should show only its own order's state and timer, and a deletion should leave the user on the list with that order gone.

In the adapter's bind code, every row already hides `left_text_view`, `post_layout` and `store_layout` before the status switch, because holders are recycled. Other per-row state is not reset. `submit2` and `order_bottom_layout` are changed by some status cases, and case 5 explicitly hides the bottom layout. Only the awaiting-payment case (0) turns the bottom layout back on. Any other case that never touches those views keeps whatever the previous order left.

The worst leak is the countdown. Case 0 starts a `CountDownTimer` that writes into `mOrderStatusTv` on each tick and sets "已关闭" when it finishes. Nothing keeps a reference to that timer that survives a rebind, so nothing ever cancels it. When the view is recycled for a different order, the old timer keeps writing into the same `RoundTextView`. Once a second timer starts on that view, the two fight over the text.

For the timer, I want the reference to live on the view itself, so I store it as a tag on `mOrderStatusTv`, keyed by `R.id.order_status_tv`. At the start of every bind I read that tag back and cancel it if it is a `CountDownTimer`. An adapter-level map keyed by position or order id is the other option, but it does not follow recycling. Recycling is tied to the view, and the view tag always holds the timer that last wrote to that view. After the timer in case 0 is started (probably held in `currentTimer`), I set it as the tag.

When the deadline has passed or `dateToPay` cannot be parsed, no new timer starts and the tag may still point at an already-cancelled timer. Cancelling it again on the next bind is harmless.

For the static views, I extend the top-of-bind reset: `submit2` hidden and `order_bottom_layout` visible as the default, which the cases then adjust. Case 5 is to hide `mOrderStatusTv` along with the submit button and bottom layout, so case 0 has to make it visible again explicitly, or a row recycled from a status-5 order would lose its countdown label.

Deletion currently posts `REFRESH_CUSTOM_ORDER_LIST` and then calls `finish()`. The existing comment says this fragment's eventBus does not handle that event, and `finish()` closes the screen. I drop `finish()` and additionally post `REFRESH_ORDER_LIST`, keeping the custom-list event for any other listeners. I still need to confirm that this fragment's eventBus handler reloads on `REFRESH_ORDER_LIST`. I also need to check that no other instance of this list reacts badly to a refresh, since every tab subscribed to that event will reload too.

A test should bind a status-0 row with a future deadline, then rebind the same holder to a status-2 or status-5 order and advance time. The status text must not change afterwards, and "已关闭" must never appear on the second order. A second test should bind a row through case 5 and then case 0, and check that the status label and bottom layout are visible. It should also check that `submit2` is hidden at the start of binding any row. Finally, deleting an order should keep the activity open and trigger a list reload.